The shared test sign-in helper does not really sign a member in. It just places a hand-built "reader1" record into the app's user field. Tests should run against the member state that the store's own sign-in dialog produces, so the fixture matches real behaviour.

Today `PersonalPagesTest.signIn(server)` waits until the stub server has seen `requestPageData`. It then builds a `KickMemberData` by hand with id 501, type 1, identifier "u501", account name "reader1" and gender 2, and assigns it to `VVPApplication.instance.user`. Any test that needs a genuine session, such as `orderBeingConfirmedIsCheckedAgainAtTheNextStart` here, still has to call `BookshelfSyncTest.signInAsReader1(activity)` on top of that. So there are two competing ways to sign in. The hand-made record also disagrees with what the server returns, since the gender assertion in the edit-info test changes from "Female" to "Male".

I want `signIn` to take the activity and sign in through `signInAsReader1`, which uses the store's sign-in dialog. That way every setup ends in the same real signed-in state. This changes the signature, so every caller needs to pass `activity`, in this test, StorePagesTest, StoreBrowseTest and PersonalPagesTest. The now-redundant extra `signInAsReader1` calls inside individual tests can go. Tests should pin down the member data as the server supplies it, for example the "Male" gender.